When more than one Mintegral interstitial is loaded at the same time, for example for two slots, callbacks from an earlier load report and show with the slot id, keys, ecpm, settings and ad data of whichever instance was created last. Each Mintegral interstitial should use its own values, so that reports and impressions go to the correct slot with the correct price.

In MintegralInterstitialAd, the fields mtgAdData, mtgSlotId, adUnitId, appKey, adSourceId, extraInfo, ecpm, adSettings and adSlotInfo are static. They are assigned with `this.` in the constructor, but that assignment really writes class-wide state. Each new instance therefore overwrites what the callbacks of an older instance still read. The handlers and receivers are already per-instance, so once a second instance exists the two kinds of state no longer agree. The fix is to make these nine fields instance fields. No other code in the class needs to change, and the comment next to the assignments should be reworded to say the values belong to the instance. The static adListener remains. I am leaving it for now, but it probably needs its own look later. Anything outside the class that reads these fields statically would stop compiling, so I still need to search for such uses.

For the test, I will add a Mintegral entry next to the Gdt one in the AdSdkRulesTest network map. It creates instances for two slots, "mtg-1_unit" and "mtg-2_unit", and checks that each slot reports under exactly one tposid. I will also put the network key in the assertion message so a failure shows which network broke.